The seek bar widgets expose their change callbacks through a listener type called a_2, with methods a, b and c. Nobody can tell from a call site which method fires on a drag, which on touch start and which on release. The comments in this adapter have to explain "b and c" by hand. I want the seek bar and text selector listeners to have descriptive, Android-style names so that callers read clearly and new code can wire them correctly. It is a rename only, with no behaviour change.

In the filter tab adapter, both the ratio slider (a SeekBarSimple) and the per-channel gradient sliders (SeekBarGradient) register anonymous a_2 listeners. Method a writes the new value into params. For example, the ratio slider turns progress 45 into 0.45, and the gradient sliders go through a switch on finalI to setRed and the other channels. Methods b and c are empty. The existing comment even has to say "while b and c stay empty", which shows the problem: the names carry no meaning. From the widgets' touch handling, the intended order is start, progress, stop. So a is the progress callback, c is touch start and b is touch stop.

I'm renaming the interface to OnSeekBarChangeListener, with onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, to match the framework SeekBar vocabulary. The important detail is mapping b to onStopTrackingTouch and c to onStartTrackingTouch, not by letter order. Getting that backwards would silently swap the callbacks in any caller that uses them. Here both are empty, so behaviour is unchanged either way, but I'll fix the comment to say "start and stop". The same rename has to happen in every implementer: the fuse menu adapter, the text dialog's sliders, and TextViewSelector's b_2/a, which becomes TextViewSelectorListener/onCheckedChanged. The gradient fields s, t and u get readable names too. Any remaining callers elsewhere probably need the same update, and the compiler will flag them.

A Robolectric test should lay out a SeekBarSimple, drag it from barLeft to the midpoint and then past barRight, and assert the event order: start, progress 50, progress 100, stop 100. It should also check that setProgress from code does not report to the listener. For the gradient bar, a single tap at a quarter of the width should report 25, using only onProgressChanged.